After a member signs in, requests made through the shared HTTP helper still carry the token that was present when the helper was first created. In practice, the server sees a stale or empty token until the app restarts. The user id and nickname constants have the same staleness. Separately, a response body that isn't valid JSON crashes the parse step when it should be reported to the caller as the usual "parse failed" error. Both should behave correctly right after login.

HttpUtils copies Constants.TOKEN into a private TOKEN field when the singleton is built. sendGet and sendPost attach that field as the "Token" header. LoginActivity assigns Constants.TOKEN after a successful login, but the singleton never rereads it. So any instance created before login keeps sending the old value. I could refresh the field from LoginActivity, but that couples login to the HTTP class and misses any other place that sets the token. Reading Constants.TOKEN at request time is simpler, so I'll drop the field. USERID and USERPNAME in Constants are final and captured from SpUtil at class load. I'll make them non-final and assign them in LoginActivity next to TOKEN, using the MemberOID and MemberName it already stores. LoginActivityTest should assert both.

In toBeanType, gson.fromJson returns null for an empty body, which already goes to PARSE_ERROR. Malformed text throws JsonSyntaxException, which nothing catches. I'll catch that exception and route it to the same l.error(getFailMsg(PARSE_ERROR)) path.

For tests, one should request a URL that returns HTML and expect "解析失败" in error(). Another should build the singleton first, then log in as a seeded member and call MemberView. The returned member Tel must match that member. This pins down that the header is read at call time, not at construction.